The emergency details and map UI tests carry their own private helpers for finding and tapping text. Those helpers poll for content that loads off the main thread and scroll a lazy list to reach it. The shared compose-test helpers that other tests use do not wait. They check once and then fail. This leaves two ways to do the same thing, and any test that uses the shared helpers can break when content shows up late. The shared check and click should tolerate short delays, scroll any list to the target, and serve as the single approach this test class uses.

Right now this test class defines two private helpers of its own. `show(text)` runs up to 99 attempts. On each attempt it tries `performScrollToNode(hasText(text, true))` on the single node that has a scroll action, wrapped in `runCatching`. It then asks `rule.has(text, substring = true)`, and if that is false it sleeps 20 ms. `tap(text)` calls `show` and then clicks the first node with that text. Every text lookup in the class goes through these two.

The shared extensions in the other file do most of this already. `reveal` scrolls every list it finds to the target. But `has` checks only once, and `click` reveals, clicks and waits for idle with no retry. So the waiting lives here, and every other test that uses the shared helpers can still hit the original problem: content that loads off the main thread is not there yet on the first look. Keeping two versions also means they drift. The local `show` assumes there is exactly one scrollable node, while `reveal` walks over all of them.

My plan is to move the polling into the shared `has`. It will make up to 100 attempts. Each attempt calls `reveal`, then checks `fetchSemanticsNodes().isNotEmpty()`. On a miss it sleeps 20 ms and calls `waitForIdle()`. That comes to about two seconds at most, and a kdoc comment will say so. `click` will call `has` first, then click the first match and wait for idle. I could instead have kept the local helpers and made the shared ones call them. Putting the polling in the shared code is better because every test gains the delay tolerance and this file sheds its private copies. I also add `waitForIdle()` between attempts so that recomposition can catch up, not just wall-clock time passing.

In this file every `tap(x)` becomes `rule.click(x)` and every `show(x)` becomes `rule.has(x, true)`. The substring flag matters. `show` always matched by substring, so assertions like "纬度" or "：B口" rely on partial matches. `tap`, however, clicked through `onAllNodesWithText(text)` with the default exact match. `rule.click(x)` keeps the default substring of false, so clicks still target exact labels. That is important for "清除", which is also part of longer labels such as "清除个人信息". Once the local helpers go away, the imports for `hasScrollAction`, `hasText`, `onAllNodesWithText` and `performScrollToNode` are unused and should be dropped.

There are edge cases to watch. If the text never appears, `click` still reaches `[0].performClick()` after `has` returns false. That fails with an index error after about two seconds instead of hanging, which is acceptable for a test. `reveal` already swallows scroll failures per list, so a list that does not contain the target does no harm. The timing changes slightly: up to 100 tries in place of 99, with an extra idle wait on each. The conditions themselves stay the same. The map test still reads node positions directly through `onNodeWithContentDescription`, so it is unaffected apart from the clicks and checks around it.

The existing tests act as the check. The relaunch flows (`recreate`, a second `launchApp`, re-reading corrupted prefs) depend on waiting for off-thread loads, so they should pass steadily on the shared helpers. It is also worth running the other test classes that already call `rule.has` and `rule.click`. Each of their negative checks will now wait about two seconds before returning false, so any that assert something is absent should probably be looked at for slowdown.